The comments in LogicalExpressionType describe the child-element indices wrongly. They say the c_ value is what gets passed to the container calls, and that addLogicalExpressionType and addComparisonExpressionType pass c_LogicalExpressionType and c_ComparisonExpressionType. In fact those methods pass the m_ and v_ indices. Anyone who compares the method metadata with the Java calls, or who reorders members, is pointed at the wrong constant. The comments should say which index each call really uses and where the c_ value belongs. The same correction is being made across sibling generated business-object classes, so the explanations should agree.

The class keeps three indices for each child list. m_ is the slot among the members, v_ is the slot among the vector lists, and c_ is a third value. The block comment above m_logicalOperator says v_ indexes s_classElements and that "the c_ value is passed with the container calls". The inline comment before methods[5] says the Java method passes c_LogicalExpressionType. The one before methods[13] says addComparisonExpressionType passes c_ComparisonExpressionType, which is 1. When I read the add methods, they pass m_ and v_ to the base class, not c_. The comments name the wrong constant, and that matters most where the values differ, as with c_ComparisonExpressionType being 1.

This changes comments only. I considered making the metadata int arrays match the old comments, for example putting c_ComparisonExpressionType into the third slot of methods[13]. That would change what the method adapter receives, and nothing here shows that the adapter expects it. The arrays stay as they are: {m_LogicalExpressionType, v_LogicalExpressionType, 0} and {m_ComparisonExpressionType, v_ComparisonExpressionType, 0}. The comments are rewritten to describe them accurately. The block comment now says v_ indexes s_classElements and is passed with the container calls, and c_ is the third entry of each tag-table entry. It keeps the remark that v_ and c_ are the same number for both lists here.

The edge case is the comparison list. Its metadata ends in 0 while c_ComparisonExpressionType is 1. The old comment flagged this, but by blaming the Java call. The new comment keeps the warning: the third index is 0, c_ is 1, and the add method passes only m_ and v_. Readers then see the mismatch between the metadata's third entry and c_ without thinking the Java call is involved. For the logical-expression list the third entry and c_LogicalExpressionType are both 0, so only the description of what the method passes changes. Whether a 0 third entry is right for the comparison list is a separate question. It still needs a look, and I will not settle it in a comment.

The sibling classes carry the same kind of error, and they are corrected together so the vocabulary matches everywhere. In ShowReturn, ShowRequestType and ListResponseType, comments claimed has-checks or setters use c_ when they pass m_. In PublishChangesRequestControlArea, literal numbers in comments become the constant names. I should check any other generated class with the same comment pattern for the same error.

Since no executable line changes, there is no new behavior to test. A test that still has value would pin the metadata for methods[5] and methods[13]: accessor kind 0 + 3, and int arrays of m_, v_, then 0. A second test would check that calling addLogicalExpressionType and addComparisonExpressionType puts elements into the list selected by v_. That keeps the newly documented pairing from drifting unnoticed.